The team rating adapter calls its list of ratings `series`, which reads as if it held series data. This misleads anyone reading or binding rows. The list should carry a name that says what it holds. The same kind of misleading parameter and field names in the other list adapters and click listeners should be fixed too, and behaviour must stay the same.

TeamRatingAdapter takes an ArrayList of TeamRatingReponseModel.Data in a constructor property named `series`. getItemCount returns its size, and onBindViewHolder reads rank, team and rating from it. The name looks copied from a series adapter, and it hides the fact that each entry is a team rating. I want to rename the property to `ratings`. That covers the declaration, getItemCount, and the three reads in onBindViewHolder. Binding stays as it is: tvTeam is still hidden, rank and rating still go through toString, and the team name goes into tvName.

Because `series` is a public val, any caller that reads it by name would break. I probably need to search the project for `.series` on this adapter. Positional constructor calls are unaffected. I'm also doing the same cleanup in the sibling adapters and listener parameters (BatsManRatingAdapter, PointTableSeriesAdapter, FinishedMatchFragment, the click listener interfaces) so the naming is consistent. Any overriders that use named arguments need a check. No new test is needed. An existing rendering check should still show rank "3" for a rank of 3, and the row count should equal the list size.